The floating action buttons on the manage-places screen are held in fields with misspelled, meaningless names (addButon, ac1Buton, ac2Buton). Anyone reading the FAB setup or the open/close animation has to check the layout to learn which button joins an existing place and which creates a new one. I want the three fields renamed so the main button is spelled correctly and the two secondary buttons say what they do. Behaviour must not change: same views, same click listener, same animations and clickability toggling.

Right now the fragment declares three FloatingActionButton fields: addButon, ac1Buton and ac2Buton. In onCreateView it looks them up by R.id.add_button, R.id.act_1 and R.id.act_2, and all three get onActionButtonListener. animateFAB uses them too. When isFabOpen is true it rotates the main button backward, plays fab_close on the two secondary buttons, makes them unclickable and clears the flag. Otherwise it does the reverse with rotate_forward and fab_open. Nothing is broken. The names are just hard to read: "Buton" is a typo, and "ac1"/"ac2" only echo the generic view ids without saying what each button is for.

I plan to rename addButon to addButton, ac1Buton to joinPlaceButton and ac2Buton to newPlaceButton. The act_1 → join and act_2 → new mapping is what I believe the screen does. Before I commit to those names, I still need to confirm them against the layout icons and against the branches in onActionButtonListener, so each field does not end up named for the other's action. Another option is to rename the view ids themselves to something descriptive. That would spread the change into the layout XML and possibly into other code that refers to those ids. Renaming only the Java fields keeps this a local, low-risk cleanup. The ids can be tidied separately later if that is wanted.

The fields are private, so every use should be inside this class. The usages I know of are the declaration, the lookups and listener wiring in onCreateView, and both branches of animateFAB. onActionButtonListener still needs a look, because if it refers to any of these fields by name it has to be renamed too, or the class will not compile. I am not touching the view ids or the animation resources. onCreateView also calls findViewById for add_button twice. That is redundant but harmless, and it carries over with the corrected name. Removing it is a separate tidy-up from this rename.

Since this is a pure rename, the compiler is the main check: any reference I miss fails the build. A useful behavioural test would open the fragment, tap the add button and check that both secondary buttons become clickable, then tap again and check that they are no longer clickable. It would also confirm that tapping each secondary button still triggers the expected action. Passing that both before and after the rename shows nothing moved.